Several Robolectric UI test classes each carry their own private copy of the same two helpers: one finds the Compose root under a view, the other flattens a semantics tree. The copies are identical, so any fix or tweak has to be repeated in every test. These helpers should live in one shared place in the test support code, with each test using that single copy.

Right now each test class privately defines View.composeRoot(), which returns the view itself if it is a ViewRootForTest, or otherwise searches its children depth-first for the first one. Each also defines SemanticsNode.all(), which returns the node followed by all its descendants. The discovery menu test, the menu activity test, the moderation, parental gate and license tests, and the game card and menu items tests all hold the same text. The test support package `backend` already provides shared helpers such as closeAndIdle and startPlatform, so I'll move both extensions there as public top-level functions.

Behaviour stays the same. Callers such as `nodes()` keep their own null handling: the discovery menu test uses `?.` with `orEmpty()`, while others use `!!`. In each test I'll drop the local definitions and the imports only they needed, such as ViewGroup, ViewRootForTest and SemanticsNode, and add imports for `backend.all` and `backend.composeRoot`. Some tests still use View for `nodes()`, so that import stays there. No new test is needed. The existing suites passing unchanged is the check. Other test files may hold the same copy and I should look for them.